In the payment channel list, the corner badge meant only for YINSB_PAY channels sometimes shows up on other channels after scrolling. Recycled rows keep the badge from whatever row they last displayed. Non-YINSB_PAY rows should show no badge, so users are not misled about which channel is which.

In UnionAdapter.onBindViewHolder, the badge is set through holder.img.setBackgroundResource(R.drawable.aa) only when the channel equals "YINSB_PAY", and nothing clears it in any other case. RecyclerView reuses view holders. A holder that was bound to a YINSB_PAY row and is rebound to a different channel therefore keeps the drawable. That is the stale badge users see.

The fix is an else branch that resets the background with setBackgroundResource(0), so every bind sets the badge state explicitly. I'm keeping it to the badge for now. The existing comment says a channel that matches no branch also leaves the icon and limit texts unchanged, and that probably needs a look later. A test should bind a YINSB_PAY item, rebind the same holder to a different channel, and check that img has no background. It should also check that binding YINSB_PAY again restores the badge.